createViewModel in MultiDispatcher takes an AccountSpec, even though what callers actually hand it is a Kotlin class reference for the view model type. Its key is derived from the underlying Java class. It should accept a general Kotlin class reference so view models can be created from any KClass, not only from AccountSpec values.

Today createViewModel takes an AccountSpec, casts it to f, and reads the field a to get the Java Class. The method's own comment talks about naming rules for Kotlin classes: array suffixes, kotlin.Array, and rejecting local and anonymous classes. So the parameter is really meant to be a class reference. Typing it as AccountSpec ties it to one unrelated type and depends on a cast that fails for any other implementation. I'll change the parameter to kotlin.reflect.KClass and swap the AccountSpec import for it. I'll get the Java class through the helper f.a(modelClass) rather than casting and reading a field, so any KClass works.

The null check through k_2.f and the anonymous/qualified-name logic stay as they are. Callers that pass AccountSpec need a look to make sure they now pass a KClass. A test should check that a normal class yields a qualified name and an anonymous class is rejected.